Theme stocks screen: a single failed quote request currently kills live price polling for the rest of the session, because the whole periodic refresh stream terminates. Also, if the stock list finishes loading after the user has left the screen, polling starts up anyway in the background. And when loading the list fails, the screen can stay stuck on its loading indicator. Polling should survive transient failures, start only while the screen is visible, and the screen should leave the loading state on errors.

The polling observable runs Observable.interval with no initial delay, repeating every Consts.MS_REFRESH_STKDATA seconds, and flatMaps each tick into PullApi.stkdata. Any error from one request travels into the outer stream and ends it for good, so prices freeze after one network hiccup. I want each tick to be separate, so I make the inner request resume on error with an empty observable. The failed tick produces nothing and the interval keeps ticking. I could use retry on the outer stream instead, but that resubscribes the interval, which has no initial delay. A persistent failure would then hammer the endpoint. Swallowing errors per tick keeps the fixed cadence.

The list-loading success handler calls unSub() and then doSub(it). That happens asynchronously and can land after the fragment is paused. I guard doSub with isResumed, and the existing unSub still runs. Resuming probably restarts polling elsewhere, which I should check. Both list-loading onError handlers reset the pull-to-refresh and the load-more footer but never leave the progress layout. I add progressLayout?.showContent() to both. Tests should check that a failed stkdata tick doesn't end polling, and that an error leaves the loading view.